The home screen test that checks the in-app review prompt appears only at the second stored result judges this by whether the app has any bound service connections. That is an indirect signal and may not track whether a review was actually requested. The test should confirm a review flow is attempted at two results and not at one.

Today `reviewIsAskedAtTwoResultsOnly` stores one result, starts, idles, and expects `shadowOf(app).boundServiceConnections` to be empty. After a second result it expects that list to be non-empty. A bound connection is an implementation detail of the review library, and something else in the app could probably bind a service as well, so the check is brittle. What does show up reliably under Robolectric is the failure: there is no Play Store, so a requested review flow ends in a ReviewException that the app logs. I will observe that instead.

I plant a Timber tree at the start of the test that records messages logged at `Log.ERROR`. After the single-result run I assert that none of them mention "ReviewException". After the two-result run I call `Timber.uprootAll()` so the tree does not carry into other tests, then assert that one of them does. Before relying on this, I still need to check how the app logs the review failure. The message text has to contain "ReviewException". That is probably true if the throwable's stack trace is folded into the message, but it needs a look.